Some test assertions spell out long fully qualified names inline, such as Robolectric's shadow lookup in the score screen pay test. This makes them noisy and harder to read. I want these assertions to read cleanly and match the test files' usual import style, with behaviour unchanged.

In ScoreScreenAndPayTest, the bomb-purchase test checks the dialog title with org.robolectric.Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle(). The file already uses static imports for assertEquals and assertTrue. The fully qualified call is the outlier, and it makes an otherwise short assertion hard to scan. The fix is a static import of shadowOf from org.robolectric.Shadows, then calling shadowOf directly. A regular import of Shadows with Shadows.shadowOf would also work, but the static form matches how the JUnit asserts are already brought in.

The same clean-up belongs in MenusTest. There, UPSoundManager is written out twice as com.elneria.unityplatform.sound.UPSoundManager. A normal class import fixes that. I should check that no other shadowOf or UPSoundManager symbol in either file could clash with these imports. No new tests are needed: the existing assertions, the "5枚炸弹" title check and the sound-toggle checks, must still pass unchanged.